The sourcing form plugins are full of casts that do nothing: values cast to the type they already have, such as a `long` cast to `long` or a `DynamicObjectCollection` element cast to `DynamicObject`. They clutter the code and raise redundant-cast warnings in static analysis. I want these casts gone across the plugins, including the supplier-selection edit form, with behaviour left exactly as it is.

In the supplier-selection handler, `supId` already comes out of `Long.parseLong` as a primitive `long`, so `(long) supId` in the `supIdList.add` and `supIdList.remove` calls does nothing. The one thing I have to be sure of is `remove`. If `supIdList` is a `List`, there is a `remove(int)` overload, but a `long` cannot narrow to `int` without a cast, so Java boxes it to `Long` and calls `remove(Object)` whether the cast is there or not. The element type is probably `Long`, and the collection is removed from by value, so dropping the cast cannot change which element goes. In the entry loop, `DynamicObjectCollection.get` already returns `DynamicObject`, so the casts on `entryCols.get(i)` and `supCols.get(j)` add nothing.

I keep `(DynamicObject) supplier.get(1)`, because `get` by index returns `Object` and that cast does real work. The same clean-up applies in the other plugins where `getDataEntity()`, `getDynamicObject(...)` or a collection's `get` is cast to `DynamicObject`. Since nothing changes at runtime, what matters is that everything still compiles and the redundant-cast warnings go away. A check worth running is that ticking and unticking a supplier column still adds that supplier's id to `supIdList` and removes it again.